The media provider's openFile path uses opaque names: r1 and r2 in its debug logs, and a redundant videoUri alias. This makes it hard to tell which URI is the caller's local one and which is the registered target. The names and log lines should say what each URI is, with no change in behaviour.

In CliMediaProvider's open path, the registered target is fetched from MediaCacheHelper.Holder.get(context).getOriginalUri(uri) into a value named r2. A missing entry throws FileNotFoundException. The debug logs then print "r1: $uri" and "r2: $r2", and for the DASH authority the code copies r2 into a videoUri local just to pass it to openAssetFileDescriptor with mode "r". Nothing says that r1 is the incoming local URI and r2 is the upstream target, so someone reading logcat has to guess. I'm renaming r2 to targetUri and changing the log lines to "localUri:" and "targetUri:", matching copyToCache(localUri, targetUri) in MediaCacheHelper.

The videoUri alias adds nothing, so I'm passing targetUri straight in. Behaviour stays identical: the lookup still happens before the authority check, and the target still opens read-only whatever mode the caller asks for. No test should change. A test that logs are matched on would need the new prefixes.